Screen-width lookups are split across two utility classes: some views call ScreenUtil and others call DensityUtil for dimension helpers. The personal center adapter's image item height should come from the same shared screen-width source as the other adapters and views, so sizing logic lives in one place.

In the personal center adapter, the image view holder sets its height from RecyclerView.LayoutParams. The height is 0.21 times the screen width minus 24dp, and the screen width comes from ScreenUtil.getScreenWidth. That is the only reason the file imports ScreenUtil. DensityUtil is already imported for dip2px. Home product, flash sale and the sign share dialog are being moved to DensityUtil.getScreenWidth in the same way. So I'll switch this call to DensityUtil too and drop the ScreenUtil import, rather than keep two parallel helpers.

The arithmetic stays identical: width minus dip2px(24), times 0.21, then cast to int. So a 1080px screen at density 3 still gives 211px, as the comment says, provided DensityUtil.getScreenWidth returns the same pixel value ScreenUtil did. That equivalence still needs a look. A test should pin the computed item height for a known screen width and density.